For approval items that have no approval history, choosing Approve or No action only updates the row on screen and clears its note. The decision never reaches the list view-model, so it is not posted. Items with a history already get posted. Both kinds of item should have these decisions posted the same way, so the user's choice is not lost.

In the option-menu handler, the code first checks the item's assetDetail for an "approval_history" group. If the group is there, a REJECT opens showRejectNoteDialog and returns, and any other action sends ProceedApprovalItem to listViewModel. If the group is missing, a REJECT opens showApprovalNoteDialog. Any other action just sets b.note to null and calls notifyItemChanged(ve). That last path never sends anything to the view-model, which is the bug.

I want one dispatch after the if/else instead of a second copy in the else branch. Both branches then share a single send, and the history branch keeps its behaviour. I still need to confirm that the REJECT path in the no-history branch returns after showApprovalNoteDialog. If it does not, a reject would be posted right away, before any note is entered. The comment should describe the new flow.

Tests should check three things. Approve and No action on an item without history clear the note, refresh the row and send ProceedApprovalItem with that action code. REJECT in either branch sends nothing until its note dialog is used.